The "Rate us" entry on the settings screen has no test. Tapping it should open the rating dialog, and the app should remember correctly whether the user has answered. Choosing "Later" must leave the user counted as not having rated, so the prompt can come back. Choosing "No, thanks" must count as an answer. Nothing checks this today, so a refactor of the dialog or of the stored preference could silently break it. We want a test that locks in this behaviour.

The settings tests already cover opening settings through NavigationHelper.openSettings, finding preferences through the fragmentOf helper, and checking the feedback mail intent. The rateUs preference is the gap. Clicking it probably shows a support AlertDialog, and the buttons probably write to AppPreferences, where hasRatedUs reports the result. I need to confirm which button is which. The intended mapping is that the negative button is "Later" and the neutral button is "No, thanks", and I will record that in a comment in the test.

I will follow the existing test pattern. I start a plain host Activity, call openSettings, and build SettingsActivity from the next started intent. Then I click the preference and get the dialog with ShadowDialog.getLatestDialog(). The cast to android.support.v7.app.AlertDialog is needed to reach getButton, so that import is added, along with DialogInterface and assertFalse. After each button click I call ShadowLooper.idleMainLooper() so that any posted work, such as an asynchronous preference write or the dialog dismissal, finishes before I assert.

The order of the checks matters. "Later" comes first and is followed by assertFalse. If "No, thanks" came first, a true flag could hide whether "Later" wrongly sets it, and I could not tell from a false result that "Later" leaves it untouched. Running "No, thanks" second, on a fresh dialog opened by clicking the preference again, also shows that the dialog can be reopened after being dismissed. I read the flag through a new AppPreferences built on the Robolectric application, so the test checks the stored value that persists, not just what the fragment holds in memory.